In the Kraken performance tracker, several local variable names are misleading. The payload string fetched from the performance event is held in a local called `post`, the same name as the `post(...)` method it is passed to. The subscribed event handlers carry names like `coldAppStartEvent`, `brochureLoadEvent` and `manualLocationSetKrakenPerformanceEvent`, which read as events rather than handlers. These names should be made accurate so the code is easier to follow. Behaviour must not change.

The tracking method casts the incoming performance event to `KrakenPerformanceEvent`, reads the URL and the payload, and calls `post(baseUrl, post)`. The local `post` has the same name as the method it feeds, which makes that call confusing to read even though it compiles. It also hides what the value is: the result of `getPayLoad()`. Renaming the local to `payload` fixes both problems. I am keeping the `getPayLoad` accessor as it is, since its casing belongs to the event class and is not part of this cleanup.

The subscription method builds three `Consumer<TrackingEvent>` instances: `ManualLocationSetEventHandler`, `KrakenAppStartEventHandler` and `BrochureLoadKrakenPerformanceEventHandler`. Each is subscribed to `trackingEventNotifier.getEventObservable()` with the shared `errorAction`. The current local names describe events, not the handlers they hold. `coldAppStartEvent` also claims "cold" when the class is just an app-start handler, and it is unclear whether it covers only cold starts. I am renaming them to `manualLocationSetEventHandler`, `appStartEventHandler` and `brochureLoadEventHandler` so each name matches its type and role.

All of these are method-local, so nothing outside the method refers to them. No other file needs to change. Subscription order, the shared error consumer and the constructor arguments (`this`, `krakenUrl`) stay the same. No new test is needed because behaviour is untouched. Existing tests that the post call receives the event's URL and payload, and that each handler gets subscribed, should still pass as they are.